The archive extraction and tar code carries a few small style problems that make it noisier than it needs to be. One trace call reaches past the Kotlin logging facade to the Java tinylog API, which needs an extra import and an explicit Supplier wrapper. Two locals are declared as mutable even though they are never reassigned. I want these cleaned up so the file reads consistently, uses one logging style throughout and avoids needless `var`s. There should be no change in behaviour.

In `extractAnArchiveEntry`, the finally block logs the elapsed time with `org.tinylog.Logger.trace(Supplier { ... })`. Everywhere else the file uses the Kotlin `Logger` imported from `org.tinylog.kotlin`, and that facade takes a plain lambda for lazy messages. I can switch this call to `Logger.trace { "$msg [finished, took $took msec]" }`. The message stays the same and is still built lazily. After that, the `org.tinylog.Supplier` import is probably unused in this file, so I'll drop it and make sure the build doesn't complain.

In `extractTarball`, the buffered progress stream goes into a `var stream` that is used exactly once, right before `.use`. I'll chain `.use` directly onto `inputStreamWithProgress(...).buffered(bufferSize = 2097152)`. Inside the block the code already refers to the stream through `it`, so removing the local changes nothing about how the stream is opened or closed. I chose to inline it rather than just turn it into a `val`, because the name adds nothing.

In `tarImpl`, `tarPathStr` is built once and only read afterwards, so it becomes a `val`.

None of this should change behaviour, and no new test is needed. The existing extraction and tar tests should still pass, especially those covering compressed tarballs, plain tarballs that hit the `CompressorException` fallback, and tarring with a `rootDirectory`. A clean compile with no unused-import warnings confirms the cleanup.